The Dagger factory for GetDocumentCaptureConfigurationInteractor implements an unclear interface `e_2` and takes an unclear provider type `c_2`, imported from the opaque packages `rq` and `os`. It should use the standard javax.inject Provider and Dagger's Factory, as the sibling interactor factories are moving to, so it reads and links like ordinary Dagger code.

Right now GetDocumentCaptureConfigurationInteractor_Factory implements `rq.e_2`. It holds a `c_2` from `os` as repositoryProvider, and its constructor and static `create` both take a `c_2`. In `get()` it calls `repositoryProvider.get()`, casts the result to ResourceConfigurationRepository and passes it to `newInstance`. These names tell a reader nothing. The sibling factories, which use `Ud.c_2` and `Wc.e_2` or `os.c_2` and `rq.e_2`, are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. If this one is left out, the factory layer mixes two vocabularies, and any Dagger component that hands it a standard Provider probably won't fit.

The fix is to swap the imports and retype the field, the constructor and `create` to Provider, and to implement Factory. That stays the same raw, non-generic shape, as in the sibling interactor factories. I keep the cast in `get()` as it is, and the body doesn't change. I still need to look at whatever calls `create` and make sure it now passes a `javax.inject.Provider`. A small test should build the factory from a Provider that returns a stub repository. It should then check that each `get()` returns a new interactor built from that repository.